The order list web view casts its parent fragment to a host type so it can hide and show the toolbar while the page scrolls. When it is hosted in the centralized order tab, that cast fails. The order tab should accept this hosting, and the page's toolbar requests should simply do nothing there.

Today CentralizedOrderFragment implements OrderMenuFilterListener and ScrollToTopHandler, and nothing else. The order list web view probably casts its parent to the dashboard host type to reach the toolbar it hides and shows on scroll, so inside this tab that cast probably throws. I am introducing a small DashboardFragmentFactory interface with a nullable getToolbarFragment() that returns a ToolbarFragment having hide() and show(). The order tab then implements it and returns null, because it has no toolbar of its own to collapse.

I prefer a nullable return over a no-op ToolbarFragment stub, because null states directly that the host has no toolbar. The web view side, which still needs a look, must use a safe call or a null check on the result, and the real dashboard host must now return its actual toolbar. A test should host the web view in this fragment, scroll the page, and check that nothing crashes and no toolbar changes.